The reciter model class in app.prayer has the opaque name AudioItem2. It says nothing about what it holds, and it reads like a leftover duplicate. Every listener, binder and activity that deals with reciters repeats that name. The class should carry a name that says it represents a qari, so the code that handles reciters is easier to read and search.

Today QariPlayClickListener keeps a public final AudioItem2 field and takes one in its constructor. Its siblings work the same way: QariSelectListener, QariDeleteClickListener, AudioQariDownloadClickListener and QariItemClickListener. So does QuranDbHelper.getAudioList(), which returns ArrayList<AudioItem2>. The class itself is just an id, name, folder and url for one reciter, and its doc comment already calls it a reciter. Nothing in the name AudioItem2 conveys that. I considered adding a subclass or alias, but Java has no type aliases and the class is final, so the honest fix is renaming it to Qari in place. It stays in the same package, with the same fields and constructor.

Here the only edits are the import and the field and constructor types. The listener's behaviour does not change. Every other user has to follow. That includes QariSpinnerListener's casts on its raw ArrayList, the search watcher and list dialog, ImageFromAyahActivity, and probably getAudioList's own signature and the code that builds it, which still need a look. There is no runtime behaviour to test. A clean compile, with no remaining reference to AudioItem2, is the real check.